The like/dislike buttons on the intelligent feedback card are drawn by hand. The card uses two generic circle icon buttons and tints the chosen icon with the accent colour, so it doesn't look or behave like the reactions elsewhere in the app. I'd like this card to use the shared design-system reaction component for like and dislike. A null value for the liked state should still leave neither reaction selected, and the reactions should still stay hidden while the content is locked. The reactions row also needs a test tag, so UI tests can find it.

Inside the `AnimatedVisibility` that hides reactions while `content.lock.isEnabled`, `AnimatedBody` currently builds a `Row` of two `CircleIconButton`s. Each button is sized to 40.dp and holds an `Icon` loaded with `painterResource` from `ds_like` or `ds_dislike`. Selection is shown only through `iconTint`, which is the accent text colour when `isLiked` matches and primary otherwise. The first button calls `onPrimaryClick` and the second calls `onSecondaryClick`. This is a local, one-off copy of the like/dislike control, so any change to how reactions look has to be made again here.

My plan is to use the shared `Reaction` composable with a `ReactionUi` model in the reaction components package. Each reaction gets a selected flag and a type, Like or Dislike. I don't want to keep `CircleIconButton` and just change the tint or icon. That would leave the card visually apart from the design system, and the sizing, icons and selected state would keep being managed in this file. Once the switch is made, the `Icon`, `painterResource` and `CircleIconButton` imports are no longer used here and can go. `R` still seems to be referenced elsewhere in the file, but that needs checking.

The tri-state `isLiked` is the edge case that matters. Like is selected only when `isLiked == true` and dislike only when `isLiked == false`, so null selects neither, which is what the old tint logic did. I also keep the click mapping exactly as it is, primary on like and secondary on dislike. The `Row` keeps its 8.dp spacing and vertical centring. The reactions still sit inside the same `AnimatedVisibility`, so the lock behaviour doesn't change. I'm not setting a size on each reaction here; I'm trusting the shared component's own dimensions. That probably changes the footprint slightly from the old 40.dp buttons, and it's worth checking on screen.

For testing, I'll put `Modifier.testTag("IntelligentFeedbackTestTag.reactions")` on the `Row` so a UI test can find the reaction group. The test should check that the row isn't shown while the content is locked and appears once it unlocks. It should check that each of `true`, `false` and `null` produces the right selected state, and that tapping like calls the primary callback and tapping dislike calls the secondary one.